The adapter that shows a user's "been there" restaurants, with its load-more row and its empty-city message, no longer builds against the current shared recycler-view base classes, the restaurant card carousel and the Play Services task helpers. It overrides a view-holder hook under an outdated name and builds holders with the wrong type parameters and constructor arguments. It also calls carousel members that no longer exist and reaches the task helpers through unclear names. It should compile again and keep its current behaviour, so this screen can ship along with the rest of the recycler migration.

Today the adapter extends RecyclerViewAdapter with a nullable CustomUserBeenThereData item type and overrides createBindingViewHolder. That hook switches on viewType and returns null for anything outside 0..5. The restaurant row gets a RestaurantItemViewModel. RestaurantViewHolder and the empty-city holder pass only a binding and a view model to a BaseBindingViewHolder that takes one type parameter. In the holder's init, the carousel is hooked up through setCallback. At bind time it checks isBound and either runs the CarouselBinder or queues it on pendingBinds. The load-more helpers remove from dataList directly. They post AdapterAddItemTask through com.google.android.gms.tasks.h.c and g.a, and I can't tell what those two names are meant to be.

The shared base has moved on. Other holders in this sweep, such as LoadMoreViewHolder and FilterCellViewHolder, extend a BaseBindingViewHolder with two type parameters, data then view model. FilterCellViewHolder's constructor takes the view itself. So the empty-city holder becomes BaseBindingViewHolder<Any?, NitroTextViewVM>. RestaurantViewHolder becomes BaseBindingViewHolder<Any?, BeenThereItemViewModel> and passes view, binding and view model up. The adapter hook is now onCreateBindingViewHolder. The carousel now exposes inflate2, isInflated and pendingActions, and I'll use those. For the task post I'll use Tasks.call with TaskExecutors.MAIN_THREAD, so AdapterAddItemTask still runs on the main thread.

I'm keeping the adapter's structure and only realigning it with those APIs, because the view type switch and the bind logic work. The item type becomes non-null CustomUserBeenThereData, matching what the list actually holds. The location list becomes ArrayList<TextData> for the same reason. The restaurant row gets BeenThereItemViewModel rather than the generic RestaurantItemViewModel, so the holder's view model type says what it drives. imageView and rightIconView get @JvmField, and I add an adapter field pointing at the outer BeenThereAdapter, also @JvmField. The helpers HolderImageBinder and CarouselBinder probably reach into the holder as plain fields, and this lets them do so without getters. I still need to confirm they really read these.

For edge cases, removing the load-more row still requires the last entry to have type 2. It then removes that index and calls notifyItemRemoved at the same index, so only that row animates. The removal now goes through items, the mutable list the base probably owns. The type check still reads dataList, so I need to confirm both names refer to the same backing list. Otherwise the check and the removal could disagree. addLoadMoreWhenReady reads the last element of items and only posts the add when it isn't type 2, which should keep the row from being added twice. A carousel that isn't inflated yet still gets its bind queued instead of dropped. Unknown view types still yield null.

Beyond this file, CarouselBinder, HolderImageBinder and AdapterAddItemTask have to match the new carousel and holder shapes. BeenThereItemViewModel has to exist and fit restaurant_item's binding. Anything that called the old hook name needs a look. The same migration is renaming members in ViewDataObserver and ZPLFragmentObserver, so this file has to build alongside them.

A test should check the following. Each viewType from 0 to 5 gets the right holder, and an unknown type gets null. The empty-city holder carries a NitroTextViewVM. Adding load-more twice leaves a single type-2 row. Removing it drops only a trailing type-2 item and notifies that index, and a list whose last item is some other type is left alone. A bind issued before carousel inflation runs once inflation completes.